When a camera is offline and I pick a day that has a cloud recording, the cloud video page does nothing useful. Playback never starts, and nothing on screen says it failed or offers a retry. The page should instead show its failed view. When the camera comes back online, tapping that view's replay should play the record, with the control switching to pause. A test should cover this so the behaviour stays fixed. Separately, a day the month marks as having records should not end playback straight away.

The activity sets an onCompletion listener that forwards to curPresenter.onPlayEnded. Playback errors and failed retries reach no one, so a failed play leaves the presenter with nothing to show. The landscape presenter's showError is empty. The portrait presenter also has an inverted check: it ends playback and disables play when activity.hasMonthData(currentDate) is true. That is the opposite of the intent, so a real day with records can never play. That check needs to become !hasMonthData.

I plan to register a PlayerEventListener through player.setCameraListener. Both onPlayError and onRetryFailed will call curPresenter.showError, and onPlayStopped will do nothing. The error helper schedules no retry itself, so letting it keep retrying and only surfacing the last failure is not an option. Showing the failed view on every failed try and letting the replay tap start again keeps control with the user. The landscape presenter's showError will refresh the player layout and disable the controls, so it matches the portrait behaviour. I still need to check that the portrait showError shows view_failed and that its retry actually restarts play.

The test binds a camera and records a clip on the previous day. It sets the IoT device status to 3 (offline), opens the page, shows the month and waits for hasMonthData on that day, then picks it. It asserts view_failed becomes visible. It then sets the status to 1, clicks view_retry, and awaits the failed view hiding and the start button reading pause. That pins down both the error surfacing and the corrected month check.